The subscription and shop screens cannot be wired to the shared coin/subscription manager as they stand. Their view models need to reach the single shared manager instance, including from callers that expect a plain accessor method. They need to reset the product state before forcing a reload. They also need to start subscribe, coin purchase and restore actions from click handlers that only hold an activity which may be null. I want these screens to compile against the manager and drive purchases and restores through it.

Right now the manager's companion only exposes the lazily created singleton through the `shared` property, with double-checked locking. The product state lives in a private `_productData` that is seeded with `TrialPlan.instance`, and outside code only sees it read-only as `productData`. The three entry points, `purchaseCoinProduct`, `purchaseSubscription` and `restorePurchases2`, all require a non-null `Activity`.

The updated subscription view models read `SubscriptionCoinManager.shared`. They write `TrialPlan.instance` into a mutable handle on the product data before calling `loadProductData()`. The new `subscribe`/`restorePurchases` methods pass an `Activity?` through `SubscriptionClickHandler`. Of that, only reading `shared` compiles today.

I'll add a `getInstance()` function that just returns `shared`, so both access styles reach the same object and no second instance can be created. For product data I'll expose an `internal` getter that returns the existing `_productData` rather than making the public `productData` mutable. That keeps writes limited to the module and keeps a single source of truth.

Making the `activity` parameters nullable is the minimal change. Otherwise every caller has to resolve a non-null activity first, and the click handler can't guarantee one. The catch is that the bodies of these functions probably hand the activity to the billing client. I still need to look at every use inside them and make sure a null activity leads to a clean failure result. It must not crash or leave `isPurchasing` or `isRestoring` set, since a stuck flag would block later purchases or restores.

Tests should check several things. `getInstance()` and `shared` return the same object. A value written through the internal handle shows up on `productData`. A purchase or restore called with a null activity returns a result and leaves the processing flags cleared.